The goods order pay dialog's layout now contains a content container and three buttons (first, second and third) that the dialog code needs to reach. The view binding for that dialog exposes only its original ten children, so callers cannot reach these views. They would have to fall back to manual lookups that skip the binding's existence checks. The binding should expose these four views as required, non-null fields, and binding should fail clearly if any of them is missing from the layout. The related goods SKU dialog and shop cart fragment bindings need the same treatment for their new views.

Today `DialogGoodsOrderPayBinding.bind` runs a fixed sequence of `ViewBindings.findChildViewById` lookups inside the labelled `missingId` block. On the first null it breaks out, and the code after the block throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. If every lookup succeeds, it casts the root to `RelativeLayout` and calls a constructor whose parameters follow the lookup order. The class comment says bind succeeds only when all ten looked-up children exist. The dialog's layout now has a content `LinearLayout` and three `Button`s that the binding doesn't know about, so there are no fields for them.

I'll add `contentLayout`, `secondButton`, `thirdButton` and `firstButton` as `@NonNull` final fields. I'll extend the constructor with four trailing parameters in that same order and assign them. Then four more lookups go in after the existing ones, just before the return, and the new arguments go on the end of the constructor call. I considered making them nullable or optional lookups. But the class's contract is that every looked-up child is required, and the other bindings changing alongside (the SKU select dialog's `confirmButton`, the shop cart fragment's five new views) keep that contract too. Splitting into required and optional would make this one binding behave differently for no good reason. The comment's count of ten would go stale, so I'll reword it to "all looked-up children" and not update the number.

For the ids I'll use `R.id.contentLayout` and the matching button constants, which needs the `com.synedex.quanjiyang.R` import. The existing lookups in the SKU binding use raw integer literals such as 2131230973, and this file's earlier lookups probably do as well. Those values silently break whenever resource ids are regenerated, while the symbolic constants track the layout and fail at compile time if an id disappears. I'll leave the existing literals alone for now. That is a separate cleanup.

Edge cases follow from the fixed order. If any layout variant that inflates into this binding lacks one of the four ids, bind will now throw where it used to succeed, naming only the first missing one. Any alternate layout qualifiers for this dialog still need a look to confirm they all carry the new views. Because the root cast stays last, a wrong root type still surfaces only once all fourteen children are found. The constructor is public and positional, and the new parameters include three Buttons in a row. A swapped argument would compile and wire the wrong button, so I need to keep the parameter order, the assignment order and the call site aligned. Any code that calls the constructor directly needs the four extra arguments.

A test should inflate the real layout, bind it, and check that each new field is the view with the matching id, especially that first, second and third buttons aren't crossed. It should also remove each new id from a test layout in turn and assert that the exception message names that id.